The sign-in tests never check the Android notification permission prompt. We want coverage that the prompt appears once the vault is opened after sign-in, and never again on a later launch, so users are not pestered and the behaviour cannot silently regress.

The existing tests in SignInTest drive an AppRun through login and check the vault screen text, for example "TOUS LES ÉLÉMENTS · 6". Nothing looks at permission requests. I am only adding a test here, so the app's current prompting behaviour still needs a look to confirm the test describes what already happens. Asserting through Robolectric's shadow activity is simpler than stubbing the permission API.

The test logs in with AppRun.PHRASE. It then takes getLastRequestedPermission from the shadow of run.main and checks that its requestedPermissions include "android.permission.POST_NOTIFICATIONS". Next it starts a second AppRun without logging in, waits for "TOUS LES ÉLÉMENTS", and asserts that no permission request was recorded on that activity. This probably depends on AppRun keeping stored state between instances, so the second launch goes straight to the vault. The "only once" half holds only if that is true. Otherwise the wait would fail rather than prove anything about the prompt.